The eMIS military information client can only be called with a full GetMilitaryHistory request wrapper. The VADIR request path needs to use it interchangeably with the existing VADIR client. That means passing plain search criteria and getting back a MilitaryHistory, so ESR can answer military history requests from eMIS.

Today EMISMilitaryInformationServiceClient exposes getMilitaryHistory(GetMilitaryHistory), which returns the raw GetMilitaryHistoryResponse. The history is built from the records of the EDIPI taken from the ICN. Callers on the JMS side work against a client abstraction, VadirWSClient, which presumably takes SearchCriteria and returns MilitaryHistory. This class doesn't implement it, so it can't be plugged in. I'll make the class implement VadirWSClient. I'll add an overload that wraps the criteria in a GetMilitaryHistory, delegates to the existing method, and unwraps getGetMilitaryHistoryReturn. I'm not rewriting the lookup logic.

If the existing call can yield a null response, the overload should return null instead of throwing. I should still check that the interface's exact signature matches this overload. A test against the stubbed eMIS service should pin two things. First, a known ICN yields the BIRLS disability indicator, separation reason and VADIR branch. Second, an EDIPI without records yields a history whose VADIR and BIRLS are both null.